The auto-refill by balance screen no longer builds against the current finance and core APIs. The user-data dependency, the confirmation result type, the form's operator-validity field, the theme provider and the error snackbar have all changed shape. The screen needs to compile and behave exactly as before. An operator lookup that fails or returns an external client should disable the button and show the theme-specific message. An internal client should re-enable it with no error. Dismissing the add-card confirmation should do nothing.

RefillByBalanceViewModel is written against shapes that have moved. It imports UserData from the core domain package, but the user data now comes from the finance module's UserDataRepository. onConfirmResult only handles ConfirmResult.OnActionBtnClicked, and ConfirmResult now has an OnCancelBtnClicked case, so the `when` is probably no longer exhaustive. The operator handlers call form.setOperatorValid(...), but the form appears to expose a writable isOperatorValid property instead. The theme switch reads mfsThemeProvider.theme_2, and it is unclear why that name exists when the provider's property is theme. The error snackbar passes message= to LCEState.Snackbar, whose parameter is now text, the same name RefillMainViewModel already uses.

For the import, I will alias UserDataRepository as UserData rather than rename every use in the class. That keeps the fix to one line and leaves the constructor and call sites as they are. Cancel maps to Unit because dismissing the add-card dialog needs no follow-up. This matches how RefillMainViewModel is handled. OnCancelBtnClicked is a singleton, so it is matched without `is`. The operator logic stays the same, including its ordering. Validity is written and checkBtnState() runs before the early return for internal clients, so the button re-enables without an error being set. The theme `when` still covers only ALTEL and TELE2, so a new MfsTheme value will need a branch there.

Tests should cover five things. A cancel result leaves the state unchanged and starts no card flow. A failed operator fetch marks the operator invalid and disables the button. An internal operator enables the button with no operator error. An external one produces the ALTEL or TELE2 string depending on the theme. A loading failure should show an error snackbar with a close icon and clear isLoading.